The home pages cannot use AppGridController as they are written. BaseHomeFragment now takes type parameters for its view model and binding, so the controller's owner type no longer fits. The scene home page also fills its grid by calling setApps, a method the controller lacks. The controller should accept any home fragment and offer that call, so the new pages compile and show their app grids.

AppGridController declares its owner as a plain BaseHomeFragment. Now that the fragment is generic over its view model and binding, the raw form does not compile, and a page such as HomeSceneFragment, which is a BaseHomeFragment of HomeViewModel and MediaPageBinding, has to be passable. The controller probably does not depend on the concrete type arguments, so I'll declare the owner as BaseHomeFragment<*, *> rather than make the controller generic itself. That still needs a check against the controller's uses of owner. HomeSceneFragment calls setApps with the app state list, so I'll add setApps as a thin alias that forwards to setAppList. Renaming setAppList would break its current callers.

For consistency with the item adapters, I'll also add the import aliases BaseHomePromotePresenter, DefaultAppItemAdapter and AppOperationCallback. A test should confirm that setApps and setAppList lay out the grid the same way for the same list, and that a typed fragment can be passed as owner.